The feed JCE structs, starting with ArticleInfo, serialize themselves through stream types from the g.k.b.a package with single-letter methods such as l, d, e, g, i, j, f, k and c. These names are unclear, the code is hard to review, and it does not line up with the com.qq.taf.jce stream classes that go with JceStruct. ArticleInfo, and its sibling structs, should read and write through the standard JCE input and output streams with readable method names. Every field must keep its tag number and wire form, so stored and transmitted articles still parse the same way.

Today ArticleInfo's readFrom takes a `c` and writeTo takes a `d`, both from g.k.b.a. Reads go through calls like `l(0, false)` for strings, `d(versionCode, 5, false)` for the int, `e(...)` for the two timestamps, `g(cache_editor, 10, false)` for the editor list and `i(11, false)` for the boolean. Writes use `j` for strings, `f` for the int, `g` for longs, `k` for the list and `c` for the byte. These signatures are meant to override JceStruct's, which probably take com.qq.taf.jce.JceInputStream and JceOutputStream, so the @Override methods should use those same stream types. Even if the current code compiles, a reader cannot tell which single-letter method handles which type.

I'll switch the imports to JceInputStream and JceOutputStream and map each call to its readable equivalent. String reads become readString with the same tag and required flag. Typed reads become the overloaded read, with the field's current value passed as the default. Every write becomes the overloaded write. I'm staying with the overloads rather than keeping a type-specific name per call, because the arguments are already typed. versionCode is an int and createDateTs and modifyDateTs are longs, so Java picks the matching overload. I still need to check that no argument is implicitly widened into the wrong one. The editor list keeps its unchecked cast to ArrayList<LUserInfo>, and cache_editor still acts as the element-type template.

The boolean is the subtle part. The old read `i(11, false)` passed no default. The new `read(isDownloadImg, 11, false)` passes the current field value, so an absent tag 11 leaves the field unchanged. The write side still casts to a byte, 1 for true and 0 for false, and sends it through write(byte, 11). The stream's boolean read probably decodes that byte as nonzero-is-true, but I'll confirm it really does accept a byte-typed field. Null-string guards stay as they are: a null string writes nothing under its tag, and primitives are always written. Tags 0 through 12 and the required flags don't change.

The same conversion has to happen across the sibling structs: GetH5Req, GetH5ListResp, SectionList, CategoryPage, and the Protocol.AuroraClient NotifyRequest and NotifyRule, plus others. Otherwise the package would mix both stream types. Some of them write the fully qualified class name inline rather than importing it; either form works. Any caller that builds streams by hand from the g.k.b.a types probably also needs a look.

A test should round-trip an ArticleInfo with every field set and compare the fields. A second round trip should leave some strings and editor null and check that they come back null. It should cover isDownloadImg both true and false, and check that tag 11 is written as a single byte 1 or 0. Ideally it also decodes bytes produced by the old encoding, to pin down that the wire form is unchanged.